The background sync in SyncService is not wired up correctly. The countdown timer cannot report progress to the service's sync task. The transaction step that saves downloaded sync data is tied to a different owner type instead of the data repository. Sync should save its data and show a live countdown, as the activity-based sync already does.

Today SyncRequestTask passes itself into SyncDataCallable. The callable now takes a SyncDataParser repository and the WeSyncData, and reaches the parser directly rather than through an owner's syncService. So the service should hand over its repository, probably the field the old owner.syncService.repository path pointed at. I still need to check that the nested task can actually reach that field. If it is a static nested class, it needs a reference passed in. I keep the existing try/catch, so any exception thrown inside the transaction still leaves success false and is logged.

The other gap is progress. CountdownTask2 now holds a SyncRequestTask and ticks counter.progressLimit down. But publishProgress is protected on the task, so a TimerTask in another class cannot call it. I will add a small static publish helper on SyncRequestTask that forwards to publishProgress, matching what ZipUrlTask gets for CountdownTask. Widening access, or making the timer an inner class, would break that symmetry.

A test should check three things. The first tick shows the starting limit, then the counter decrements. The callable runs every parse step through the given repository. A failure inside the transaction keeps success false.